ClickListenerAdapter, which wraps a View.OnClickListener as a Kotlin Function1, refers to Kotlin runtime classes through short, unclear names under a `w` package. It should use the standard Kotlin names instead, so that it builds against the real Kotlin runtime and stays readable, matching the rest of the codebase.

ClickListenerAdapter extends Lambda and implements Function1<View, ...>. Its invoke null-checks the incoming view through Intrinsics.e and ignores it. It then calls listener.onClick with the stored view and returns Unit.a. All four types come from `w` and `w.p.b`/`w.p.c` packages. Those names do not line up with the standard kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The same move is happening across ThrowablePrinter, the socket handlers and the image-loading functions, so this class has to follow or it will not resolve against the same runtime.

The behaviour must stay identical. Intrinsics.e maps to checkNotNullParameter, keeping the same "it" parameter name, and Unit.a maps to Unit.INSTANCE. The @Override comment should name the real interface. The constructor and fields need nothing new. A test should check that invoking with any non-null view calls onClick with the stored view, not the argument, and returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check.